The shared coroutine task class only knows two kinds: phone sign-in (kind 1) and the sports schedule read (kind 2). Any other kind fails with "No suspend task of kind …" when it is created, invoked or resumed. Kinds 3 and 5 through 9 need to work: a no-op flow collection, two time reads that return a long, releasing a descriptor, clearing the player's max video height, and tearing down a held binding in a fixed order. The tear-down must be safe to run twice. Kinds 0 and 4 stay pending.

Right now SuspendTask dispatches on its fixed kind byte in three places: the invoke path, the create path r, and the resume body t. Each handles only kinds 1 and 2, and each has a default that throws IllegalStateException with "No suspend task of kind " plus the kind. So any caller that builds a SuspendTask with another kind fails as soon as it is created. The class comment also says the other kinds wait in SuspendTaskPending and SuspendTaskInternals, and that is no longer accurate once these kinds land.

I want to fill in kinds 3 and 5 to 8 as explicit cases, and let the default branch carry kind 9. In invoke, kinds 5 and 6 return what t returns, because their bodies produce a value. Kinds 3, 7, 8 and 9 run t and then return lq5.a, which is probably the unit value. Kind 3 receives a FlowCollector and the others receive a CoroutineScope. In r, each kind casts arg to its own type: CollectSource, EventBuilder, Context, DescriptorRef, ExoPlayer, and Holder for the default. Every t body starts with sl3.n(result), as the existing kinds do. That call probably rethrows a failed resume result.

The bodies themselves are small. Kind 3 does nothing and returns lq5.a. Kind 6 calls TimeSource.read on the Context and boxes the result as a Long. Kind 5 does the same through the EventBuilder's eventMillis field, cast to Context. That cast looks odd, and I want to check it against EventBuilder before relying on it. Kind 7 calls DescriptorRef.release. Kind 8 calls PlayerUtils.setMaxVideoHeight with null. I keep these inside the one class and its byte switch rather than adding separate task classes, because the existing kinds already follow that pattern and the callers probably expect a SuspendTask.

Kind 9 needs the most care. It reads holder.binding, and only if that binding is non-null does it do anything with it. It takes the binding's disposable first. Then it clears the sink with null. It disposes the token only when both the token and the disposable exist, and then disposes the binding itself if the disposable exists. After that it always sets holder.binding to null, even when the binding was already null. Because of this, a second run finds nothing and does nothing. The order matters: the sink is cleared before anything is disposed, and the token is disposed before its binding. If the disposable is missing, the sink is still cleared and nothing is disposed.

Using the default branch for kind 9 has a cost. The old loud error for unknown kinds goes away, and kinds 0 and 4 would land in the kind-9 path, either at the Holder cast or at the CoroutineScope cast. So I need to check that nothing constructs kinds 0 or 4 until SuspendTaskInternals provides them. I also update the class comment to say kinds 3 and 5 to 9 are made by no build file and that only 0 and 4 remain pending. The new supporting types also need to exist. Binding has disposable, sink and token fields, Sink has clear, Disposable has dispose, Holder holds the binding, and CollectSource is an empty marker.

A test should check four things. First, creating and invoking each new kind no longer throws. Second, kinds 5 and 6 return the Long that TimeSource.read gives. Third, kinds 3, 7 and 8 return lq5.a. Fourth, kind 9's tear-down order, using recording fakes: the sink is cleared with null before the token is disposed, and the binding is disposed last. It should also cover the edge cases. With no token, only the binding is disposed. With no disposable, only the sink is cleared. With a null binding, nothing is touched. After any run holder.binding is null, and a second run makes no further calls.